The new home screen fragment no longer satisfies the view side of the home page's contract, now that the contract's presenter and model load the top-ten and recommended lists. The screen needs to build again and keep working, and any failed home-page request should reach the user as a short message.

The fragment extends BaseFragment with IndexNewPresenter and IndexNewModel. Those now extend IndexNewContract.Presenter and implement IndexNewContract.Model. The presenter reports back through view.fail, view.getIndexTopTenSuc and view.getIndexRecommendDataSuc, so the fragment has to implement all three. Today it has none of them.

The fragment already fills its lists itself through loadRecommendList and loadRankList and never asks the presenter for data. So I keep the two success callbacks empty rather than move loading into the presenter. Moving it is the more MVP-shaped route the contract suggests, but it would rewrite working list code and could render the lists twice. Only fail does real work: it shows the message with ToastUtils.show(getActivity(), msg). I'll add a short comment so the empty bodies don't look like an oversight.

One edge case still needs a look: fail could arrive after the fragment is detached, when getActivity() is null. A test should check that a failure toasts its message unchanged and that the success callbacks leave the lists untouched.